The LAN network-check dialog's "retry master connection" action is still bound to the product-count view model and to several helper types whose purpose is unclear. The dialog and its failure handler now expect the settings view model and use the standard Kotlin function, reference-holder and coroutine types, so this action no longer fits with them. The retry action should accept the same settings view model and the same shared counter and retry holder as its collaborators. Each attempt should still run in that view model's scope, so master-connection retries keep working while the dialog is open.

Today `RetryConnectionAction` holds a `ProductCountViewModel`, an animator, the `CheckLanNetstatDialog` host, a counter of type `b9.p_2` and a result holder of type `b9.r_2`. Its `invoke` builds a `MasterSuccessCallback` and a `ConnectionResultHandler`, null-checks the view model, and creates a `ConnectMasterJob` with a trailing `null`. It then starts the job through `v.d_2.e(...)` on whatever `androidx.navigation.fragment.b_2.m(viewModel)` returns, passing nulls and a mask of 3, and returns `p8.l_2.a`. What those helper names mean is unclear, and the call is hard to follow.

The dialog's constructor now takes a `SettingViewModel`. `ConnectionResultHandler` now takes `Ref.IntRef`, a `SettingViewModel`, and a `Ref.ObjectRef<Function0<Object>>`, and it launches its retry with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. This action creates that handler, so its own field and constructor types have to match exactly. Otherwise the counter and holder passed down to the handler would not line up. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keep `super(0)` for the zero arity, and change the view model, counter and holder types to match.

For starting the job I'll follow the handler and call `BuildersKt.launch` on the view model's scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the old mask of 3 defaulted. The block calls `connectMasterJob.run(continuation)`. That means `ConnectMasterJob` must offer a two-argument constructor and a `run` that takes a continuation, which I still need to check in that class. The return value becomes `kotlin.Unit.INSTANCE`.

The retry loop depends on shared state. The same `IntRef` and `ObjectRef` go to every handler, and the handler re-launches only while `host.dialog` is showing. The counter must therefore survive across attempts, and retries must stop once the dialog closes.

A test should build the dialog with a `SettingViewModel` and force a master failure. It should then check three things:
- the counter goes up once per failure;
- a retry is launched while the dialog is showing and none after it is dismissed;
- on success, the success callback runs with the animator and host.

It should also check that `invoke` returns `Unit.INSTANCE`.